ChangeBookingStateUseCase describes its parameter as a conversation id, but the value actually identifies the user's vendor whose booked state is being set. That mismatch invites callers to pass a conversation id. The interface should describe and name the vendor id so callers pass the right value.

The interface currently says each call changes a single conversation by id, and both markAsBooked and markAsNotBooked take a parameter named conversationId. The implementation passes that value straight to conversationRepository.setVendorBooked, with true or false. So the repository call is about a vendor, and the naming on the use case is misleading. I am renaming the parameter to vendorId on both methods and rewording the KDoc to say each call marks one vendor of the user as booked or not. The note that failures come back as Failure values rather than Single errors stays as it is. The signatures keep the same types, so the only change is the name. Kotlin callers that pass the argument positionally keep compiling.

The override in ChangeBookingStateUseCaseImpl has to use the same parameter name, both in its signature and in the setVendorBooked call. Otherwise Kotlin warns about the name mismatch, and named-argument callers would be confused. Any caller that uses named arguments still needs a check. Call sites also need a look, to confirm they really pass a vendor id and not a conversation id. If any pass a conversation id, that is a real bug the rename exposes. A test should pin down that markAsBooked and markAsNotBooked with a vendor id flip that vendor's booked state.